The vehicle profile page in the add-device flow is hard to read and maintain. Its setup method, context and activity lookups, list scrolling and "no custom image" check all go through short names whose meaning is unclear. The same is true of the image-upload callback that updates this page. I want the page to use the normal fragment lifecycle and standard Android calls, with readable names throughout. Marker icon selection, the placeholder image, the picture-edit dialog and the upload result should behave exactly as they do now.

Today the fragment overrides a method named `Y(Bundle)` for its one-time setup. Instead of calling a superclass method, it sets a flag `S = true`, and it reaches the context and activity through `y()` and `u()`. It scrolls the horizontal marker list with `j0`, and it decides whether to show the placeholder icon with `f_2.a(...)` on the stored `vehicleImage`. None of these names says what it does, so every change to this page means guessing. I will treat `Y` as `onActivityCreated` and call `super.onActivityCreated(bundle)`. The bare flag assignment was probably what the superclass would do anyway, and going through `super` keeps the lifecycle bookkeeping correct. `y()` becomes `getContext()`, `u()` becomes `getActivity()` typed as `FragmentActivity`, and `j0` becomes `scrollToPosition`.

The riskiest piece is the empty check. I am replacing it with `TextUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that the helper I am dropping had the same null handling. If it did not, the placeholder would now appear in cases where it did not before. I also want to check what `scrollToPosition` does when `selectedVehicleIndex` is -2, the value the upload callback uses to mean "custom image chosen".

The upload callback has to move in step. It should become a typed `OnSuccessListener<Uri>` and use the fragment's real names: `selectedVehicleIndex`, `device`, `vehicleAdapter`, `userDialogProfileImage` and `markerPreviewIv`. I still need to verify that the `imageUploadPb` binding field exists. Tests should pin down four things. The placeholder shows only when `vehicleImage` is null or empty. The list starts scrolled to the selected index. The edit-picture dialog opens with a valid context. A successful upload clears the adapter selection and puts the bitmap in both image views.